MainActivity extends a base class named just `h` and hides its title bar with an unclear `h().d()` call. Nobody can tell what either one is. It should plainly be an AppCompat activity that hides its support action bar, with the launch test checking that bar.

Right now the activity imports `a.b.k.h`, extends `h`, and in onCreate calls `h().d()` right after locking the orientation to portrait. I can't confirm what these do from the names. The launch test expects the bar to be hidden, so probably the base is the AppCompat activity and the call hides its support action bar. The fix is to extend androidx.appcompat.app.AppCompatActivity directly and call getSupportActionBar().hide(). I prefer naming the real API over renaming the `h` symbol or keeping a wrapper, because the intent then reads from the code itself.

getSupportActionBar() returns null under a NoActionBar theme, so the activity's theme still needs a look to make sure a bar exists. The test's `activity.getActionBar()` has to become `getSupportActionBar()`, because an AppCompat activity's bar is reached through that method. The test should pin down three things: the bar is not showing, the background animation is running, and the orientation is portrait. The interstitial field built with `new i(this)` keeps its unclear name, and I'm not touching it here.